Tapping the like view while logged out opens the login screen, but the like request still goes out to the presenter anyway. A logged-out tap should only lead to login, with no like sent. The view's styled attributes are also read and never released.

In the click listener set up for CommonLikeView, the code checks UserManager.getInstance().isLogin() == false and calls AManager.getInstance().startLoginActivity(mContext, "1"). It then drops through to commonCommentPresenter?.let, which calls likeBusiness. So a guest tap both opens login and fires the like call. That call will probably fail on the server or leave the UI showing a state that isn't real. The clean fix is to return from the lambda with return@setOnClickListener right after starting login. I prefer that to wrapping the presenter block in an else, because it keeps the guard flat and readable. The check compares to false explicitly, so a null from isLogin() would not count as logged out. I leave that logic as it is.

Separately, the constructor gets a TypedArray for likedColor and unlikedColor and never recycles it. I call typedArray.recycle() once the last attribute is read, just before defaultText is taken from tv_like. I should check that nothing later in init reads from typedArray, since recycling first would break it. A test should confirm that a logged-out click starts login and never calls likeBusiness, and that a logged-in click still does.